The keyword count query in the level-of-study search fragment builds its SQL in a long loop over the search keywords. The loop uses a generic name for the split keyword array and another for each element. These names say nothing about what they hold, and the comments that refer to them read poorly. The keyword code is already hard to follow, so I want names that say these are the kept keyword tokens, with the comments updated to match. The SQL produced for zero, one or several keywords must stay exactly the same.

The method gets the keywords from SearchManager and passes them through keptKeywords, which drops empty tokens and short English words. If anything is left, it splits the result on single spaces into an array named stringArray and loops over each element as string. Inside the loop, the array length and a running index decide which SQL fragment each keyword adds. A single keyword gets one self-contained inner SELECT. With several keywords, the first opens the outer count query and the inner SELECT, the middle ones open INNER JOINs, and the last closes the chain. Each subquery is aliased m plus the index and joined on course_code. Each keyword is also quote-escaped into search_keyword and turned into a filter that feeds queryString and keywordFilters.

The need is readability, not behaviour. stringArray only says the type, and string is the type name written in lower case. In a block this long, a reader has to scroll back to learn that these are the kept keyword tokens that set the join structure. The comments make it worse: they say "stringArray.length below counts only the kept tokens" and "which are all that stringArray holds", which reads awkwardly. Names that say "tokens" and "token" match the wording the comments already use for these values.

I will keep this to a plain rename of the two identifiers and the comment text that names them. The code invites larger cleanups. The ternary that calls String.format the same way in both branches could be collapsed. The first, middle and last branching could be pulled into a helper. The short-English-word check inside the loop repeats the filtering that keptKeywords already claims to do. Each of these changes control flow or SQL assembly, and this method's output is compared against existing counts, so I would rather land a change that cannot alter the SQL and deal with those separately.

Every use has to move together. That covers the loop header, the regex match and the length check, the Log.i call, the String.format reassignment, the quote escaping into search_keyword, and every tokens.length comparison in the opener, joiner, WHERE choice, ternary and the two GROUP BY branches. I also need to check that the method does not already declare a local or field named token or tokens that the new names would shadow or clash with. Anything past the last lines I touch that still says string or stringArray in this scope needs a look too, or it will not compile. The loop variable is reassigned by the String.format call, so it must stay non-final, which a for-each variable is by default.

The edge cases are the ones the length logic already handles, and the rename must leave them alone. Null or empty keywords skip the loop entirely. A single token takes the tokens.length == 1 path and adds no join. Two tokens have no middle joiner. Three or more produce m0, m1 and so on up to the second-to-last index. A token containing a single quote must still come out doubled in search_keyword.

A test should pin down the generated SQL string, or at least the resulting counts, for no keyword, one keyword, two keywords, three or more keywords, and a keyword with an apostrophe. Its results should match the current ones exactly. A successful compile plus identical output across those inputs is enough to trust the change.